The friend search screen loses its state when the system rebuilds it. After a rotation, or after returning from the back stack, the friends list from the last search is gone. The next search can also show the earlier query's results instead of new ones. Search results should survive recreation, and every new search should return results for the query just entered.

The fragment keeps its results in mFriends, but nothing saves them. When the system rebuilds the fragment through the empty constructor, the list is empty. I'll store mFriends as a serializable in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Other fragments are getting the same save-and-restore treatment for their data. The cast on getSerializable is unchecked, so it probably needs the list to stay an ArrayList of HashMaps.

The second problem is the loader flag. onCreateView sets isFirstInit to false every time, so the first search after a view rebuild calls initLoader. The LoaderManager can keep loader 0 alive across rotation and back-stack returns, and initLoader then hands back that loader's cached data from the old query. Resetting the flag blindly is the bug. I'll derive it from whether getLoaderManager().getLoader(0) already exists, so a kept loader gets restarted with the new query. A fresh fragment still takes the initLoader path. A test should run a search, rotate, search a different term, and check that the results match the new term. It should also check that the list is still populated right after rotation.